There is no test for publishing a business listing when no picture is attached. That path should still go through, and the listing should appear under the user's own company as author. Without a test, a regression here in the test suite's biz-publishing flow would go unnoticed.

The Details jobs suite already has cases around J30, such as the publish-event test J31 and one that checks the city of a published item. A case for publishing a biz from FaBuBizActivity with no picture is missing. This path probably differs from the picture path in how the author field is filled. If so, a picture-less biz could end up with an empty or wrong Author. I want to pin down that it goes out under AppContext.currentCompany.

The test drives the real form the way the other tests do. It fills titleEdit, contentEdit and phoneEdit, selects a region with pickRegion on the province and city spinners, clicks submit_button, and waits for the activity to finish. It then fetches the user's first item through callServer5 and compares its Author with currentCompany. I use the server listing rather than internal form state so the check covers what was actually stored. Taking element 0 assumes the newest item comes first, which probably still needs a look. No production code changes.